Discover's video tiles inflate through ImageCardBinding2, but that binding still inflates the generic image card layout instead of Discover's own video card. The tiles should render with the Discover video card layout so the rails look and bind the way they are meant to.

Right now the deprecated inflate overload that takes a bindingComponent passes R.layout.image_card to ViewDataBinding.inflateInternal and casts the result to ImageCardBinding2. The Discover rails now get their layout ids from LayoutIds, where videoCard points at sdkdiscover_video_card. RecyclerTextBinding2 already uses a LayoutIds entry, so I'm doing the same here rather than hard-coding R.layout.sdkdiscover_video_card. That keeps the mapping in one place, and app.R isn't needed in this file after that. I'll update the inline comment so it names the new id.

The risk is the cast. It only holds if sdkdiscover_video_card generates a binding that subclasses ImageCardBinding2. Otherwise the call throws ClassCastException, so I need to check that layout's data-binding class. The other inflate and bind overloads in this class probably still reference image_card and need a look too. A test should inflate through this method and assert two things: the result is an ImageCardBinding2, and its root comes from the video card layout.